The byte-array utility used across the codebase exposes the same TLV walk of an application packet under several names: `forEachField`, `forEachTlv`, `iterateEntries`, and even `sendCommand` with an `onEnd` callback. That makes it hard to tell whether these parsers read packets the same way. The calibration/velocity parser should read its packets through the single shared TLV walk that the rest of the protocol code uses. Every frame type and the raw frame entry point should keep producing the same fields, so that packet layout rules live in one place.

In CalreVelParser, every frame handler (`parseTypeOneFrame`, `parseTypeTwoFrame`, `parseTypeThreeFrame`, `parseTypeFiveFrame`, `parseTypeSevenFrame`) and the public `parseRawFrame` call `ByteArrayUtils.forEachField(value, 2, …)` (`bytes` rather than `value` in `parseRawFrame`). Each passes a lambda taking type, length and payload and forwards it to an apply or dispatch helper. The utility class is being replaced by one that offers a single `parseTlv(byte[], int, TlvCallback)`. `TlvCallback.onField` has the same shape as these lambdas, `(byte type, int length, byte[] value)`, so each call site only needs to switch method name. The offset stays 2, which the new doc describes as skipping the service id and command id. The apply helpers stay untouched.

I'm not adding a local wrapper or keeping `forEachField` as a deprecated alias. The other parsers (DeviceStatusParser, LightSettingManager, MbbAbilityCache, TouchSettingRepository, LaboratoryType) are all moving to the same name. Keeping aliases would bring back the ambiguity this cleanup removes. Companion renames such as `checksum` to `crc16` and `toHexString` to `bytesToHex` are happening elsewhere and don't touch this file.

The behaviour these parsers now inherit comes from `parseTlv`:
- The length is a multi-byte field of 7 bits per byte, with the high bit set on every byte but the last.
- An entry whose length never completes, or whose declared length runs past the end of the data, ends the walk without a callback.
- Null data or a null callback returns immediately.

None of these lambdas implements `EndCallback`, so `onEnd` is irrelevant here. Whether the old `forEachField` handled lengths and truncation identically is something I still need to check before assuming output is unchanged.

A test should feed `parseRawFrame` a frame with two leading header bytes and several entries, including one whose length takes two bytes, and check that the bean fields match. It should also cover a truncated trailing entry, where earlier fields are still applied and nothing throws, and a frame with no entries beyond offset 2.